The splash screen's permission handling does not line up with the EasyPermissions library it uses. Its callback overrides and its settings-dialog builder calls use short, unclear single-letter names instead of the library's real method names. The screen should use the library's actual API, so that grant, deny and rationale results reach the activity and the "提醒" settings dialog shows as intended. Startup behaviour should otherwise stay the same.

SplashActivity implements EasyPermissions callbacks through methods named b(int, List), d(int), a(int) and a(int, List). It builds the settings dialog with AppSettingsDialog.Builder(this).b("提醒").a(...). These names are unclear. The @Override annotations only hold if the library interfaces declare the same names, and I expect the real interfaces to use descriptive names. So these methods probably either fail to compile or never get called. I match each one to its real counterpart by signature and body. b(int, List) becomes onPermissionsGranted, a(int, List) becomes onPermissionsDenied, a(int) becomes the empty onRationaleAccepted, and d(int) becomes onRationaleDenied. On the builder, b becomes setTitle and a becomes setRationale.

I rename the methods and the builder calls and otherwise leave the bodies alone. Granted, denied and rationale-denied still check PermissionUtils.hasStoragePermissions or SystemUtils.isDevicePermissionGranted. They proceed to showStartupDialogOrDelay if either check passes, and otherwise show the dialog with the same title and rationale text. I could add a bridge that forwards the old names, but it would hide the mismatch, so I don't. Other parts of this class that call EasyPermissions, such as the permission request and the onRequestPermissionsResult forwarding, still need a look for the same naming problem. CaptureActivity gets the same treatment: its interface, annotation, static calls and builder all move to the real names.

A test should first pin that the activity compiles against the library interfaces. Then it should check that denying storage permission, with the device check failing, shows the settings dialog titled "提醒". Granting permission should lead to showStartupDialogOrDelay. Declining the rationale should follow the same branch as a denial.